The downloads screen's activity is hard to read because its local names say nothing about what they hold. The broadcast receiver field is called `br`. The waiting-list layout is `llv`, the saved links are `myList`, and the placeholder text view is `tmpTv`. Inside the receiver, the progress and file-name values are `progressIs` and `downloadingFileIs`. Anyone changing the screen has to trace each name back to find out what it refers to. I want these names to say what they hold. The screen must behave exactly as it does now.

The activity keeps a single DownloadReceiver. It is built once in onCreate around downloadingBlockLL, so that startReceiver and stopReceiver register and unregister the same instance. The field holding it is named `br`. operateWaitingFiles loads every saved link from DatabaseHelper into `myList` and finds the waiting container as `llv`. If the list is empty it adds a throwaway `tmpTv` showing the no-items string and hides pauseAllBtn. Otherwise it shows the button and builds one row per link through addViewFromSavedLink. That method also takes the container as `llv`: it inflates the row into it, removes the row on long press, and deletes the database record by id. The receiver's onReceive reads `progressIs`, `downloaded`, `downloadingFileIs` and `total` from the intent extras. When progress is 100 or more it hides the panel. Otherwise it shows the panel and updates the bar and both text views.

Nothing here is broken. The trouble is that the names carry no meaning, or read like sentence fragments. I rename them after what they hold. `br` becomes `downloadReceiver` and `myList` becomes `savedLinks`. Both `llv` and the addViewFromSavedLink parameter become `waitingLL`, which matches the R.id.waitingLL it is looked up by. `tmpTv` becomes `noItemsTv`, `progressIs` becomes `progress`, and `downloadingFileIs` becomes `fileName`. Some names I leave alone because they already read well: `downloaded`, `total`, the `saveLinkFormat` lambda parameter, and the view fields such as pauseAllBtn and downloadingBlockLL.

I could have pulled the receiver into its own file or reworked the view lookups while I was in here, but that would mix behaviour-bearing moves with pure renames. I keep this to names only, so the result is easy to check by eye. It matches the companion renames elsewhere: fontImage becomes frontImage and the login `id` becomes `url` in the service interface, and BGService loses its `loc` temporary and the unused `Monitor@` label.

The extra keys are a separate matter. The keys "progress_me", "d_loaded_me", "d_loading_me" and "tot_size", and the action string "com.blogspot.lorlelix.broadcast.me", have to stay byte for byte. They are the contract with whatever sends the broadcast, probably BGService. Renaming them here would silently stop the panel from updating. The same care applies to the layout ids and string resources, which stay untouched.

The renames are all private or local, so no caller outside the class should need to change. Still, `br` is a lateinit field, and I want every use of it covered: the assignment in onCreate, the unregister in stopReceiver, and the ContextCompat.registerReceiver call. A missed one would fail to compile rather than misbehave, which is some comfort. Inside onReceive, calling the local `progress` is fine even though the assignment target is `progressbar.progress`. The left side is qualified by the view, so there is no ambiguity.

Behaviour should be unchanged, so a test should pin down the existing outcomes. With an empty database, the waiting list shows a single no-items text view and the pause button is gone. With saved links, there is one row per link, and a long press removes both the row and its record. A broadcast with progress below 100 shows the panel with the file name after the downloading label and the KB counts. At 100 or above the panel is hidden. The receiver registered in onResume must still be the one unregistered in onPause, without throwing.